The pass-level result model in the idiom hero crosswords module marks its JSON fields with an annotation whose name is unclear, imported as com.google.gson.a.c and used as @c(a = "..."). It should use Gson's public SerializedName annotation instead. Level-pass answers (cups, rank info, chip eligibility) must still map from the same JSON keys. Other network models in the project are being written with SerializedName too.

PassLevelResult and its nested RankInfo currently import com.google.gson.a.c and tag each field with @c(a = "key"). That name is unclear and is not part of Gson's documented API, so the mapping depends on an unclear package that a normal Gson dependency may not supply. The other response models being added alongside, such as AwardCups with the same is_ok, cups, cur_cups, total_cups and can_get_chips keys, use com.google.gson.annotations.SerializedName. The fix is to switch this class to SerializedName and keep each JSON key exactly as it is. The alternative is to rename the Java fields so they match the snake_case keys and drop the annotations, but that would break existing callers and the Parcelable code.

Edge cases: every key string must stay character-for-character the same (can_get_chips, cur_rank_diff, total_rank_diff and so on), or Gson will quietly leave fields at their defaults. The Parcelable CREATOR and field order don't change. Other files still importing com.google.gson.a.c probably need the same treatment and deserve a search. A test should deserialize a sample pass-level JSON, including a nested rank_info, and check that every field is filled.